Across the office-automation screens, each result handler checks the server response against the bare literal 10000 to decide success. That meaning is implied, not stated. We want one named, shared success code that every screen uses, so readers see intent and the value can't drift between screens.

In LeaveProcessActivity the two result handlers compare result.getCode() == 10000 directly. On success the edit path calls setResult(10000) and the create path shows a toast, calls setResult(500) and finishes. The same literal recurs in many activities and fragments, so 10000 is a server success convention copied by hand. I'm adding a shared constants holder, HttpCodes.SUCCESS, and importing it wherever the comparison appears. I prefer that to a per-class constant or an isSuccess() helper on each result model, because one value spans many unrelated result types.

I only change the code comparisons. The setResult(10000) and setResult(500) calls are activity result codes that callers probably match on, not server codes, so they keep their literals even though one coincides numerically. Behaviour must stay identical. A test should confirm that code 10000 still takes the success branch and that any other code still falls through to the else path.